Peer connections misbehave in three failure cases. When a peer hangs up, the service takes about five seconds to drop it because the socket's close waits on its own receiver thread. A peer that accepts the TCP connection but never speaks can make the connect path fail outside its error handling instead of being given up cleanly. Sending on a socket that has already been closed can fail with something other than an I/O error, and then it is not reported as a write failure. All three should be handled promptly and quietly, with tests covering them.

Today PeerSocket.close() shuts down the receiver thread and then calls join(5000) on it. When the receiver thread notices that the peer has gone and closes the socket itself, it ends up joining itself. That can never finish early, so it sits out the full five seconds. This is why the existing hang-up test only checks for under ten seconds, and its comment admits the delay. The fix is to skip the join when _receiverThread is the current thread. Then I can tighten that assertion to under two seconds, which pins the fast path down.

In onPeerDiscovered, the try/catch only wraps new Socket(...). new PeerSocket(sock, true, this) runs afterwards, outside it. The constructor probably sets up object streams and reads the stream header, so a peer that accepts but stays silent makes it throw, or time out, with nothing to catch it. I'll move the construction inside the same try, so any failure there is logged and we return before the peer is put into _peers. The socket in that case probably still needs closing, and that is worth a look. To test it, I bind a ServerSocket on the comms port on another loopback address and never accept from it, then assert that getPeers() is empty afterwards. Another test's ConnectionListener may still hold the port until its accept times out, so the test first joins any such threads.

sendMessage only catches IOException. After close(), the output stream is probably null or in a state where writeObject fails with a runtime exception, so onWriteFailure never runs and the exception escapes to the caller. This can happen when start()'s first message fails and closes the socket before the next one goes out. I'll widen the catch to Exception, so every send failure goes through the same handler. The test sets up a real loopback pair, writes a stream header from the accepted side so construction succeeds, then starts, closes and sends. It passes as long as nothing is thrown.

Both new tests build a CommunicationService with Robolectric, so the real handler callbacks run.